On the quality task detail screen, the transfer and check-correct actions are dispatched by comparing the clicked view's id against R.id.btnTransfer and R.id.btnCheckCorrect. Those ids probably no longer match the tappable views, so the actions never fire. Tapping "transfer" or "correct" should again open the transfer flow or the correction step.

Right now onClick in QualityTaskContentActivity branches on v.id == R.id.btnTransfer and v.id == R.id.btnCheckCorrect. The views that carry the click are the binding's taskTransferText and correctTaskText. The listeners are probably registered on those views, but I still need to check that. If so, the ids the code compares against don't belong to them, and both branches are dead. Comparing the view itself against mDataBind.taskTransferText and mDataBind.correctTaskText ties dispatch to the real views and stops depending on an id constant that can drift. AddQualityPointActivity and ExpeditingRoomActivity get the same kind of treatment for the same reason.

The behaviour inside each branch stays as it is. With no task data loaded, a tap does nothing. Status "1" or "2" offers transfer, and any other status shows the "not transferable" toast. A test should open the screen with a loaded task, tap taskTransferText for each status case and check the dialog or the toast, then tap correctTaskText and check that showCorrectTask's UI appears.